Several Robolectric test classes each carry their own private copy of the same helpers: faking the Android version for one step, clicking a button on whatever dialog just opened, and registering the Huawei theme manager. The copies have already drifted apart. One version clicks the dialog's positive button as part of the version switch, another only idles the looper, and one test borrows helpers from an unrelated test class. Make these helpers one shared, consistent set across the test suite, so every test means the same thing when it "runs on API N".

Today CustomFontTest has its own private onApi. It sets Build.VERSION.SDK_INT through ReflectionHelpers, runs the step, and then always calls clickLatestDialog with BUTTON_POSITIVE before restoring the real value. Its clickLatestDialog casts anything that is not a framework AlertDialog straight to the support AlertDialog. PreviewScreenFlowTest has package-private copies where onApi only idles the main looper, and where the support cast is guarded by an instanceof. EmojiPreviewDownloadTest imports those copies from PreviewScreenFlowTest. HomeScreenTest has yet another onApi that neither idles nor clicks. Two tests also build the same ResolveInfo by hand for the Huawei theme manager. So "onApi" means three different things depending on the file.

I'm moving all of this into one small utility class in the test package, named Phone after what the tests manipulate. It gets the version switch, the dialog click and the theme-manager registration. For onApi I take the PreviewScreenFlowTest meaning: run the step, idle the looper, restore SDK_INT in a finally. I don't take CustomFontTest's meaning. An implicit positive click inside a version switch hides what the test is actually doing, and it would change behaviour for the preview tests, which click dialogs themselves. The cost falls on CustomFontTest. Its install test now has to call clickLatestDialog(BUTTON_POSITIVE) itself inside the step, right after performClick on bt_install. The list test needs the same call after chooseOption(0). The clicks stay inside the lambda, so they still happen while SDK_INT is faked, which matters if the confirm handler checks the version.

For clickLatestDialog I keep the guarded form. If no dialog is showing it returns, which covers API paths that install without asking. It also does nothing for a dialog of an unknown type instead of throwing a ClassCastException. HomeScreenTest gains an idle at the end of onApi. That should be harmless, since it already has its own idle helper, but its assertions still need a look. Each test class then sheds its now-unused imports: Dialog, Build and ReflectionHelpers here, and ActivityInfo and ResolveInfo in the Huawei tests.

The existing tests are the check. In CustomFontTest, on APIs 24, 26 and 28, tapping install and then confirming must still lead to assertInstalls for the expected APK, both from the button and from the list's first option. The Huawei tests must still find the theme manager's launch intent after installThemeManager. Every caller of onApi should read the same way: anything the step clicks is written out inside the step.